The upgrade manager still calls `setForeground(true)` on the event client's event builder when it reports upgrade and permission events. These include the silent-auth and update notification "Show" events, the Update/Cancel confirmation, the Auth/Cancel outcome of the silent-install grant, and the two "SilentInstall" reports. The reporting API across the app is being unified, and the flag meaning "send this event right away" now goes by the real-time name. These call sites should use that name, so that every upgrade event is still sent immediately after the migration and the manager matches the rest of the codebase.

In this manager, every event report starts with `EventClientProvider.getClient().newEvent()` and marks the event with `setForeground(true)`. It then sets `setDuration(64L)` or `setDuration(0L)` where needed, an action, `withDefaults()`, a page or label, and calls `report()`. Other call sites are moving to a single naming scheme. Older forms such as `builder().realTime(true)`, `track().immediate(true)`, `setSync(true)` and `realtime(true)` are becoming `newEvent().setRealTime(true)`. The foreground flag here is one more alias for the same "deliver immediately" meaning. Probably it stops existing or is deprecated once the builder is cleaned up, so these calls have to follow.

The fix is a straight rename of that one setter at the seven report sites: the two notification "Show" events, the Update/Cancel report, the Auth and Cancel reports in the silence-permission branch, and the two "SilentInstall" events with sub-actions "switchBg" and "onBg". I keep the rest of each chain exactly as it is: the action strings, pages, the label of the Cancel report (which uses `setLabel("SilenceAuthNotification")`, not `setPage`), durations, and the version-name labels. That way analytics output changes only in the delivery flag. I'm not rewriting these chains into the other forms used elsewhere, such as `attachTo` or `buildEvent()`. Their setters already match the new names, and extra churn would risk changing the payload.

Before this lands, I still need to check that the builder returned by `newEvent()` exposes `setRealTime` with the same meaning and chains the same way. I also need to search the rest of the project for remaining `setForeground` uses. A useful test would capture the reported events from the notification paths and the background-install paths. It would assert that each event is flagged real-time and still carries its original action, page or label, and duration, and that the silent-install events keep the version name as their label.